The VolleyNetworkAdapter factory is typed against the unclear interfaces b_2 and a_2 instead of Dagger's Factory and javax.inject Provider. It should use the standard types so the rest of the dependency graph can pass in providers and use the factory without adapters.

Today VolleyNetworkAdapter_Factory implements b_2<VolleyNetworkAdapter> and holds an a_2<Context>. Its get() builds a fresh VolleyNetworkAdapter from contextProvider.get() on every call, and the static create() wraps a given a_2<Context>. The names b.a.b_2 and javax.a.a_2 are unclear. Component code and other factories that work with Factory and Provider cannot hand their providers to this class directly. I could write small bridging wrappers around a_2, but that adds a layer for no gain. Retyping the class to implement dagger.internal.Factory and take javax.inject.Provider<Context> in the field, the constructor and create() is simpler and keeps the shape identical.

Behaviour must not change. get() still builds a new adapter each time with no caching. The SharedPreferencesStorage, SQLitePersistenceAdapter, StateManager and RequestSender factories use the same pattern and need the same swap so the graph lines up. Callers of create() probably need a look as well. A test should pass a Provider<Context> to create(), call get() twice, and check that it gets two distinct adapters, each built from that provider's context.